The generated factory for JDBCRulesApplier casts each provider's result to its declared type before calling the constructor. The providers are already typed, so these casts are redundant noise. The factory should construct the applier from the provider values directly, with identical behaviour.

The get method of JDBCRulesApplier_Factory calls the three providers and casts each result to JDBCRuleSetsUtility, JDBCInterceptorsContainer and DBSessionGrabberRegistry before passing them to the JDBCRulesApplier constructor. The create method takes these as Provider<JDBCRuleSetsUtility>, Provider<JDBCInterceptorsContainer> and Provider<DBSessionGrabberRegistry>. If the fields that hold them carry the same generic types, which I should confirm, each get already returns the right static type and the casts add nothing. I drop them and keep the argument order and everything else in the method as it is.

The comment above the call says the container provider may supply null. A cast to a reference type passes null through without complaint, so removing it does not change that case. The constructor still receives null and skips its early interceptor bindings. A test should build the factory with stub providers, including one whose container provider returns null, and check that get still constructs the applier without failing.